The method in PsnRequireViewModel that looks up a person's details by pk_psndoc opens a PreparedStatement and ResultSet and never closes them. Only the persistence session is released. Repeated lookups can therefore pile up open cursors and statements on the database. The JDBC resources should be closed on every path, including when the query fails.

Right now the PreparedStatement and ResultSet are locals declared inside the try block. The only cleanup is the finally block, which calls persistence.release() when persistence is not null. Nothing closes rs or pStmt, and because they are scoped to the try, the finally block cannot reach them. Whether releasing the persistence session also closes statements created on its connection is unclear. I probably shouldn't rely on it, since open cursors can pile up until the connection is really returned.

I'll declare pStmt and rs before the try as null and assign them inside it. In the finally block I'll close rs first, then pStmt, each guarded by a null check, since an exception while preparing the statement leaves both null. Any SQLException from closing gets logged with Logger.error, the same way the catch block already logs failures. It must not propagate, because it would hide the result or the original error, and persistence.release() still has to run after it. I'd rather keep the existing Connection and cast structure than restructure into try-with-resources in this change. A test should check that both objects are closed on a successful lookup, and also when executeQuery throws.